The fraud-warning image in the member fragment loads through helper calls whose names are unclear: single letters and numbered suffixes stand in for the request manager, the request, the target callbacks and the executor. Nobody reading or maintaining this code can tell what each step does, and a callback with a cryptic name cannot be reliably overridden or checked. I want this load written against the image library's own readable API names, so the code reads like ordinary image-loading code. The image URL, the main-thread delivery and the tap-to-open behaviour must stay exactly the same.

Right now the load gets the activity, makes sure it is not null, then fetches a request manager through a chain like o1.c_2.b(activity).h.g(activity). It builds a bitmap request with o1.h_2, sets fields H and J to give the server-based image URL and mark the model as set, and calls r(...) with an anonymous Launcher, null, the request and o2.e.a. The Launcher extends l2.c_2, and its callbacks are named g and i. From what they do, these look like Glide's retriever lookup, the RequestBuilder constructor with the bitmap decode option, the model and isModelSet fields, the four-argument into, and onResourceReady and onLoadCleared on a CustomTarget with a main-thread executor. I am inferring that mapping from usage, so the behaviour has to stay as it is.

I am swapping names, not restructuring. I keep the direct RequestBuilder construction, the apply of RequestManager.DECODE_TYPE_BITMAP, the field assignments and the four-argument into with Executors.MAIN_THREAD_EXECUTOR. The tidier option would be Glide.with(activity).asBitmap().load(url).into(target). But that changes how options and the executor get picked, and this edit should not change behaviour. The code reaches requestManagerRetriever, glide, context, model and isModelSet directly, and calls into with four arguments. So the library classes this project builds against must expose those members, and the related changes in other files probably handle that. I still need to check that it compiles, because in stock Glide several of these are not public.

Launcher keeps its owner field and now extends CustomTarget. The overrides become onResourceReady(Object, Transition) and onLoadCleared(Drawable). The bitmap cast and the detached-fragment guard inside the ready callback stay as they are. A test should check that a successful load calls onResourceReady on the main thread with a Bitmap, that a fragment detached mid-load does not crash, and that the URL still comes from the selvavan.server property with the same path.